Several test classes each carry their own way of tapping a view by its visible text, and the copies behave differently. Some click the text view itself, and others climb to a clickable ancestor. Tests should tap by text the way a finger does, through one shared helper, so behaviour is consistent and the copies go away.

In MeOrderTest the private tapText finds the first TextView whose text equals the given string and calls performClick on that TextView directly. If the text sits inside a clickable row or tab, the click lands on a view with no listener, and nothing happens. Other tests solve the same need in their own ways. AuctionTest has a private tap that uses findViewsWithText and walks up to the first parent with hasOnClickListeners. GoodsDetailTest and MeAccountTest each inline a walk up to the first isClickable ancestor. I will put a single tapText next to texts and toast in the shared test helpers. It keeps the exact-match TextView search and then climbs parents to the nearest clickable view, starting from the view itself.

I choose isClickable over hasOnClickListeners because it matches how touch dispatch picks a target, and I choose exact match over findViewsWithText because findViewsWithText matches substrings. MeOrderTest then drops its private copy and imports the shared one. AuctionTest, GoodsDetailTest and MeAccountTest switch to it as well. One edge case: if neither the text view nor any ancestor is clickable, first throws, which fails the test loudly rather than tapping nothing. The existing tests that tap rows, tabs and seller names should still pass, and they are what pins this behaviour down.